The live view only offers the camera Wi-Fi password dialog when a reconnect finishes. If the camera's settings reply, which carries the password, comes at another time, the dialog never appears. The password dialog should come up as soon as settings arrive with a successful result, and when the live screen opens.

Right now the message handler calls activity.showWifiPwdDialog() only on the path that hides the reconnect screen, re-enables the control buttons and stops the loading animation. That path is tied to reconnecting, not to the reply that actually brings the password. Message type 1, the settings and status reply, has no case of its own in the switch, so its arrival does not trigger the dialog. I'll add a case 1 that shows the dialog only when result is at least 0, so a failed reply does not prompt. I'll also drop the call from the reconnect path, because keeping both would probably show the dialog twice.

The settings request is probably sent before the activity opens, so the reply may come before the handler can see it. For that reason VideoPlayerActivityLive also calls showWifiPwdDialog() in its setup branch, next to sending command 10. The dialog may then be asked for from both the activity and the handler, so I still need to check that showWifiPwdDialog guards against showing itself again. A test should pin down three things: a type 1 message with a non-negative result shows the dialog, a negative result does not, and a reconnect no longer shows it.